Every activity keeps its ProgressHelper loading dialog under a different field name: requestor, dataLoader and dataService. The names suggest a network client or a data layer instead of a progress dialog, which misleads anyone reading the load/dismiss flow. These fields should share one consistent name that says what they hold.

In PrivMsgContentActivity the ProgressHelper field is called requestor. It is created just before ContentLoadThread starts so that ContentHandler can dismiss it on every reply. Other activities use dataLoader or dataService for the same role, and HomeActivity and InteractionActivity keep a separate dataService next to RequestResult fields such as requestService and sessionService. That makes it easy to confuse the dialog with the request objects. I'm renaming all of them to progress, a name that states the purpose, and updating the nearby comment so it talks about the progress dialog.

This is a pure rename, so behaviour stays the same. The risk is missed references. The handlers and threads that dismiss the dialog reach the field on the activity directly. NoticeLoadTask does this through activity.dataLoader, and ContentHandler probably does too, so every such reference has to follow. The compiler will catch any missed reference. Beyond that, I only need a smoke check that each screen still shows and dismisses its dialog.